On the details screen, the list of an item's own entries is always headed "Episodes". That heading is wrong when a collection is opened, because its entries are titles. The heading should be neutral so it fits a season's episodes and a collection's titles alike. Entries whose name comes only from a Kotlin-style property, exposed through a getter, should show that name and not a raw object string.

Right now the details list builds three sections from the state array. The section fed by d[9] and d[10] is hardcoded as "Episodes". Opening a collection now fills that same slot with the collection's titles, so the heading misleads. I'll rename it to "Items" and add a short comment saying what the section holds. Splitting it into separate episode and collection sections would need the state to say which kind of parent it has, and a single neutral heading avoids that. The collection test probably waits for "Items", so the text has to match exactly.

labelOf walks the candidate field names (label, title, name) by reflection. When a field is missing, it just moves on to the next one. Kotlin data classes usually keep their backing fields private and expose public getters, so a reflective field lookup can fail. The value then falls through to String.valueOf and shows as object text. For each name, I'll now also try the public getter "get" plus the capitalized name, and return its result when it is non-null. If the getter is missing or returns null, the loop carries on as before, and enums still fall back to name(). A test should check that a collection's titles and a person's titles appear by name.